Several view models and activities import project and library symbols under invented local names. Here, `update` becomes `updateState`, `ApiResult` becomes `DataResult`, and `ErrorUtils.message`/`report` become `getErrorMessage`/`printError`. Other screens pick different nicknames for the same symbols, so one function goes by three or four names. In one screen, `setState` is even aliased to `updateState`, the nickname used here for the coroutines `update`. This makes reading, searching and reviewing harder. Every file should refer to these symbols by their real names. Behaviour must not change.

Right now this view model writes state through `mutableState.updateState { ... }`, which is really the kotlinx.coroutines `update` extension renamed on import. It types its collectors against `DataResult<T>`, which is `v4.ApiResult` under another name. In both `catch` blocks it calls `getErrorMessage(it)` and `printError(it)`, which are `ErrorUtils.message` and `ErrorUtils.report` imported as bare functions under new names. None of these aliases adds anything. They only hide where each call goes. A reader who greps for `ErrorUtils.report` to see every place an error is logged misses the calls in this file. A reader who sees `DataResult` may go looking for a type that does not exist.

The need comes from each file having grown its own vocabulary. The related view models and the activity use their own aliases. `DataResultErrors`, `ExceptionHandle`, `handleThrowable`/`logThrowable` and `createEventsFlow` all point at the same few symbols, and `observeProperty` and `withExtras` rename extension functions. Worst of all, `updateState` means the coroutines `update` in this file but `app.flow.setState` in the follow screen. Someone moving between the two files could easily assume they behave the same when they are different functions.

I want to drop every alias and use the declared names. For the error helpers, I prefer importing the `ErrorUtils` object and calling `ErrorUtils.message(it)` and `ErrorUtils.report(it)` qualified, rather than importing `message` and `report` as top-level names. A bare `message` inside a `catch` block sits right next to the local `val message` and next to `result.message` in the collectors, which is confusing. The qualified form also matches what the other screens will use after the same cleanup. The one other option the code hints at is choosing one alias and applying it everywhere. That still leaves a second name to learn, so I reject it.

Edge cases are about name resolution, not behaviour. Once `update` is imported under its real name, I need to confirm that nothing in `BaseViewModel` or in scope declares a member `update` that would shadow the extension on `MutableStateFlow`. The same check applies to `ApiResult`: there should be no other `ApiResult` on the import path. Probably neither exists, but the compiler will tell me. The `ErrorUtils` import is the same object already used elsewhere, so the calls resolve to the same functions. In the activity, `putExtras()` and `observeState(...)` are extension calls on `Intent` and on the state flow. Un-aliasing them changes no receiver or argument.

The same rename has to happen in the sibling files: the update-password activity, the edit-profile, mine, change-mobile and my-follow view models, and whatever other screens carry these aliases. Each one needs both the import and its call sites updated. A leftover call to an alias will fail to compile, so the build itself catches anything I miss. I also want a final search for `import .* as ` across the project to confirm nothing remains.

No behaviour is meant to change, so a test should pin down what is already there. Setting phone, code, password and confirm password should still update the state and recompute `canForget` through `updateSubmitEnabled`. The visibility toggles should still flip `passwordShow` and `confirmPasswordShow`. A failing `sendSms` or `forgetPassword` flow should still report the error, call `sendForgetRequest()`, and show the message from `ErrorUtils.message`. If the existing ViewModel tests pass unchanged after the rename, the cleanup is correct.